Analytics calls in the search coordinates screen, and across the app, go through classes and methods with unclear names. That makes the tracking code hard to read and maintain. The calls should use the analytics library's documented tracker and event-building API instead. Every screen should keep sending the same events, with the same category, action and label values, so existing reports stay comparable.

In SearchCoordinatesFragment the tracker field has the type com.google.b.a.a.o and comes from its static a(activity). Events are built with com.google.b.a.a.ak.a(category, action, label, null), finished with a(), and passed to tracker.a(...). Nothing in these names says what they do. The fragment sends a "loads" event each time its view is created and a "search press" event from the click listener, both under category "search" and action "coordinates search". I'm switching to EasyTracker.getInstance for the tracker and to MapBuilder.createEvent(...).build() passed to send for the events. That is the library's public API for the same work, and it reads clearly. I'm keeping each argument exactly as it is: same strings, and the value still passed as null. Only the API changes, not the data being reported.

The same opaque pattern appears in many places: SearchActivity, AddressFragment, MapFragment, FavoriteManager, ImagesGridViewActivity, MapCategoryAdapter, MarkersAdapter and BillingActivity. All of them need the same swap, plus the imports and field types, so the whole app uses one API consistently. Where the label is dynamic, such as a map name, a title or a server id, the expression should stay unchanged. A check should confirm that each screen sends an event whose category, action and label match what it sent before, including the two events in the coordinates fragment.